Ad views such as NativeAd and BannerAd crash with a null-pointer error when they are loaded with no listener and the ElviRio SDK core is missing. They should quietly load nothing instead. ElviRio init should also tolerate an app with no meta-data and an exception with no message. We also want a test covering the missing-core view case, and the existing init test's core-stripping setup made reusable for it.

Right now ElviRioInitTest builds its own no-core context inline. It is a ContextWrapper that returns itself as the application context and hands out an empty ClassLoader with a null parent. The test also clears the LoadDex singleton by reflecting on its "instance" field, both in the @After method and before building that context. NativeAdTest needs the same setup to check that a view with no listener and no core loads nothing. Copying the reflection and the anonymous wrapper again would be worse than moving both into GameRule, which already holds shared test helpers and already wraps ReflectiveOperationException in IllegalStateException.

So GameRule will get forgetLoadDex and withoutElviRioCore. The second helper resets the singleton first, so the next LoadDex.getInstance picks up the stripped context. The init test then calls both helpers and drops its Field, LoadDex and ContextWrapper imports. NativeAdTest has to call forgetLoadDex in a finally block, because otherwise the coreless LoadDex leaks into later tests. The view test should check that loadAd on a listener-less NativeAd leaves zero children and throws nothing. That only passes once NativeAd checks for a null listener before calling onADFail.